The shared test helper that opens Account Security waits until the phone number appears, then calls settle() and hopes the verification states have arrived. The rows show "去认证" until the states reply lands, so a slow reply lets the tests read stale row text and fail, or pass for the wrong reason. Every caller already knows which real-name state its driver should show. The helper should return only once the screen actually shows both the driver's phone and that expected state, so the tests in both test classes stop depending on timing.

Today `accountSecurity(phone)` logs the driver in, goes from the launch screen into settings and then into `AccountSecurityActivity`, and waits until `tv_phone` reads the given phone. After that it calls `settle()`, with a comment saying the rows read "去认证" before the states' reply too. So the phone number and the verification states arrive separately. The helper only waits on the phone and hopes a general settle covers the states. That is a guess about timing. When the states reply comes late, `tv_iidentification` still holds the placeholder when the callers assert on it. It also guesses for the callers that go straight into a row: which screen opens probably depends on the state the row holds at tap time.

The fix that follows from the code is to wait on what the tests care about. Each caller knows what its driver should show: "认证未通过，重新认证" for 13800138003, "待审核" for 13800138002, "去认证" for 13800138001, and "已认证" for `DRIVER`. So I give the helper a second parameter, `state`, and fold it into the existing `waitFor` condition. The condition then holds only when the phone matches and `tv_iidentification` equals `state`, and the `settle()` call goes away. I could keep `settle()` and make it longer, or wait for `tv_car_identi` as well, but the first is still a guess. The second is probably redundant if one reply fills both rows, which is worth a check. Waiting on a single observable value is deterministic and also documents what the caller expects. I add a short doc comment saying the helper returns once the screen shows the phone and the real-name state.

There is one edge case. For 13800138001 the expected state "去认证" is the same as the placeholder, so the condition can hold before the reply has landed. The pending-and-unsubmitted test asserts "去认证" on both rows for that driver and then taps through. They still depend on the reply changing nothing the taps rely on, and I should keep that in mind rather than assume the wait covers it. For the other three drivers the expected text differs from the placeholder, so the wait does prove the reply arrived. The car row is not part of the condition. I assume it comes with the same reply, but I need to check that.

The signature change touches every caller. In this class those are the resume/states test, the pending-and-unsubmitted test (two calls), the change-phone test and the change-login-password test. Outside it, `VerificationTest` calls `SettingsTest.accountSecurity` in the checked-screens test with `DRIVER`, and in the rejected-screen test with 13800138003. Those need "已认证" and "认证未通过，重新认证". A wrong state at any call site shows up as a `waitFor` timeout, which is a clearer failure than a wrong assertion later on.

The tests themselves already pin down the behaviour: their assertions on `tv_iidentification` and `tv_car_identi`, and the screens opened from each row. Right after the helper returns, the identification assertion is now effectively guaranteed. The car-row assertion and the row navigation stay as the real checks.